Today the WebView client accepts a page's certificate whenever the extra Russian-certificate trust manager validates the chain, whatever kind of SSL error WebView reported. It should accept only when the issuer is the sole reason for rejection. Other errors, such as a hostname mismatch, must keep the default handling.

In `onReceivedSslError`, `isTrusted` currently depends only on `error.certificate.x509Certificate` being non-null and on `extraTrustManager` passing `checkServerTrusted` with that single certificate and "RSA". The trust manager only answers one question: does this chain lead to a root we ship? It says nothing about whether the certificate matches the host or whether WebView flagged something else. So `handler.proceed()` runs for any error as long as the chain checks out. The fix is to call the extra trust manager only when `error.primaryError` is `SslError.SSL_UNTRUSTED` and `error.hasError(SslError.SSL_IDMISMATCH)` is false. I add `hasError` because, as far as I know, `primaryError` reports only the most severe flag, and a hostname mismatch can sit underneath an untrusted-issuer primary.

Every other case falls through to `super.onReceivedSslError`, which keeps the parent's behaviour. The `certificate != null` check stays first, so the smart cast on `error` still holds. Tests should cover four things. An untrusted-only error with an accepting trust manager proceeds. The same error with the ID-mismatch flag also set does not proceed. A different primary error does not proceed. A null `extraTrustManager` still defers to super.